The home screen tests do not cover how users reach family management. A user with no home who taps "add device" should land on the family management screen and see the toast "请先添加家庭" ("please add a family first"). The family picker popup's manage entry should also open family management. Both paths need tests so that a regression cannot leave new users stuck.

Only the test file changes, so I am pinning down existing app behaviour rather than building new code. The first case starts MainActivity fresh, with no home created, and clicks R.id.add_device. I expect a redirect to FamilyManageActivity along with the toast "请先添加家庭". The redirect may happen asynchronously, and other screens may be started before it. So instead of reading a single next intent, I drain the shadow activity's started-activity queue inside an await loop and collect the class names. The condition is that the collected names contain FamilyManageActivity, and the assertion message is the list's toString() taken before the await runs, so a failure shows an empty list. I check the toast through AppTestSupport.lastToast() after the wait.

The second case extends the existing family-switching test rather than adding a new one, because that test already has a main activity and a popup with homes in it. I reopen the popup with R.id.ll_family, click its manager_family view, and expect nextScreen(main) to be FamilyManageActivity. I compare class names as strings, which probably avoids needing the family module's class on the test's compile path.